A new test for planned missions and the account's flights lives in another package. It needs to open the flight chooser from the main screen, read the flight names it lists and tap one by name. The chooser test already has these helpers, but only its own package can use them. Make them usable from other test packages so that saving a plan and picking it back can be tested end to end without copying code.

FlightChooserTest has three static helpers. openChooser clears what the main screen started, clicks flights_btn and builds FlightChooserActivity from the started intent. names reads the names off the FlightListAdapter's current list in recycler_view. tap finds a name's position and waits until that item has a view holder. All three are package-private, so the new plan-and-flights test in com.alnetra.visionplus cannot reach them from com.mibelio.litchipilot.ui.activity. Copying them would mean two copies to keep in step with the chooser's layout and adapter.

Making the three public is the smallest fix. The class itself, and the openChooser overload that takes no arguments, probably need a look to confirm they are reachable and that nothing else from that package is needed. Tap's throws clause comes from waitFor, so callers must declare or handle Exception. Moving the helpers into a shared support class would be tidier, but it is more churn than this needs. The existing chooser tests should still pass unchanged. The new test shows the helpers work from outside the package by choosing a saved flight and getting its waypoints back.